On the debug session wizard page, the port field only rejects blank input. Text that is not a number, such as "abc", still lets the page complete while the previously stored port is quietly kept. Non-numeric port text should keep the page incomplete until the user corrects it.

Right now the modifyText listener on portTxt tries Integer.parseInt on the trimmed text. On a NumberFormatException it leaves _fields holding the old port. validateFields only checks whether the trimmed text is empty. So garbage input passes validation, and the wizard can finish with a port the user no longer sees in the field. The listener's comment even says blank text is the only thing rejected.

I'll keep the blank check and follow it with a second check that parses the same trimmed text and reports PORT_NUM_REQUIRED on failure. That way the page stays incomplete, and I don't need a new message constant. I considered putting the error into the listener's catch block. I prefer keeping all status decisions in validateFields, since the listener only stores the value. The listener's comment also needs updating so it no longer claims "abc" completes the page. Tests should cover blank, whitespace-only, non-numeric and numeric input. Out-of-range numbers still parse and pass, which probably deserves a separate look.